The verify-code binding for the registration verify-code layout exposes its input field as `verifyCodeInput`. The other bindings in this package name their fields by what the calling screen uses. The code that reaches this input refers to it as `codeInput`, so the binding and its callers don't line up. Rename the public field and the matching constructor parameter to `codeInput` so callers compile against one consistent name. Lookup and error behaviour must not change.

Right now `FmRegsiterVerifyCodeLayoutBinding` has four public view fields: confirmButton, closeButton, lostDeviceText and verifyCodeInput. Its constructor takes them in that positional order after the root. `bind` finds the input under `R.id.verify_code_view` as an `XInputEditTextLayout`, breaks to the missing-id path if it is null, and otherwise builds the binding on a cast `LinearLayoutCompat` root. I only want the input's name to become `codeInput`. That means renaming the field, the constructor parameter and the local in `bind`. The resource id `verify_code_view`, the lookup order, the cast and the "Missing required view with ID" exception all stay exactly as they are. I'm not renaming the layout id to fit, because other layouts or code may rely on it. The binding field name is what callers see. The related bindings already take this approach: `DialogWithdrawKycVerificationLayoutBinding` keeps `R.id.confirm_button` while exposing `mbtGo`.

Argument order does not change, and the constructor comment depends on that: confirm, close, lost-device text, input. Positional callers keep working, and only the name shifts. Every reference to `verifyCodeInput` elsewhere, probably the verify-code fragment, needs updating to `codeInput` or the build breaks, so I still need to search for it. A test should bind a view tree containing `verify_code_view` and check that `codeInput` holds that exact view. It should also check that leaving the view out still throws a NullPointerException naming `verify_code_view`.